When an alarm fires, AlarmBroadcastReceiver sets up geofence monitoring, but it casts its receiver Context to Activity to build a GeofenceRequester. A broadcast receiver's context is not an Activity, so this path can fail. Geofences should register from the alarm without needing an Activity.

Right now AlarmBroadcastReceiver casts the context it receives to Activity and passes it to GeofenceRequester. An alarm delivers a receiver's context, which is not an Activity, so that cast probably throws ClassCastException, and the geofence for the hotel itinerary never gets registered. GeofenceRequester stores the Activity, but almost everything it does with it needs only a Context: building the location client g, the local broadcast through android.support.v4.content.h, creating the intent for ReceiveTransitionsBroadcastReceiver, and calling PendingIntent.getBroadcast.

I'll change the requester to take and store a Context, and the receiver will pass its context in directly. The one part that truly needs an Activity is error handling in the failure callback. When result.a() reports a resolution, the code starts a Google Play services activity. I'll guard that so it runs only when the context is actually an Activity and skip it otherwise. Any other callers that pass an Activity still work, since an Activity is a Context. A test should build the requester from a plain Context and check that a resolvable connection failure does not crash.